The autoscroll code in CMSJTableAutoScroll and the two drag-and-drop item tables (scheduled and non-scheduled) uses a field called UNKNOWN_CONSTANT for the edge distance that triggers scrolling during a drag. The name says nothing about its purpose, so anyone reading or tuning the autoscroll behaviour has to work it out. Give it a name that states what it means, consistently across all three tables, without changing behaviour.

In autoscroll(Point), each table reads the visible rectangle and compares the cursor against each edge offset by UNKNOWN_CONSTANT, which is 30. If the cursor is within that distance of the bottom or top, the target point moves down or up by scroll_amount (35). The same applies to the right and left edges, reusing any vertical adjustment already made. The target is then passed to scrollRectToVisible when it is non-null. So the constant is the margin, the width of the band inside the visible edge that triggers autoscrolling. The non-scheduled table already documents it that way in its Javadoc, yet the field still has a meaningless name.

I'll rename the field to AUTOSCROLL_MARGIN in all three classes and replace every comparison that uses it, keeping the value 30 and the strict greater-than and less-than comparisons. I could pull the field into a shared base or a single constants holder, but CMSJTableAutoScroll extends JTable while the other two extend CmsTable, so a local rename is the smaller and safer step. The field is private static, so nothing outside each class should reference it. Behaviour must not change. A test only needs to confirm that points 29 and 31 pixels from an edge still fall on the same sides of the threshold as before.